MainActivity has some clumsy and misleading code. The connectivity receiver logs under a name that does not match its class, so its debug output is hard to find when filtering logs. Saving preferences goes through a reused throwaway variable, and toasts are built in a local variable just to call show(). A cleanup pass is wanted so that behaviour stays exactly the same while the code reads clearly and its log messages name the right component.

At present, ConnectivityReceiver.onReceive logs "BSBroadcastReceiver.onReceive". That name no longer matches the class, so anyone filtering logcat by the receiver's name will miss the entry. The fix is to log "ConnectivityReceiver.onReceive". In savePreferences, a String v is assigned trainName, written under "train_name", then reassigned trainNameType and written under "train_name_type". The reuse adds nothing and makes a reader check which value lands under which key. I pass the fields straight to putString and keep the keys and the separate edit/apply calls unchanged.

Folding the two edits into one editor would also work and would be slightly tidier. I leave that alone to keep this pass purely cosmetic. The import-result and permission-denied toasts are stored in a local only to call show(), so I chain makeText(...).show(). The same resource ids and durations stay: LENGTH_SHORT for import, LENGTH_LONG for the permission message. pendingImportUri is still cleared afterwards. In other files, the same cleanup renames meaningless parameter names in StringPair and TrainScheduleStore.joinWithDot to name/key and country/dayType, with no change in behaviour. No new tests are strictly needed. If anything is worth pinning down, it is that savePreferences still stores trainName under "train_name" and trainNameType under "train_name_type".